The script edit dialog's touch handling passes a bare number to setDescendantFocusability on the script blocks list when it drops editor focus. That is hard to read and easy to get wrong. The same kind of magic number appears elsewhere, for example visibility codes. Anyone reading the focus-handling code should see at once what it means, with behaviour unchanged.

In ScriptEditTouchListener, when the owning ScriptEditDialog is in editing mode, two touch branches do the same thing. Each clears editor focus, sets rvScriptBlocks' descendant focusability to 393216, and posts a UiTaskRunnable with code 10. That runnable later sets focusability to 262144, which a comment there identifies as FOCUS_AFTER_DESCENDANTS. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I use that constant in both branches and import android.view.ViewGroup. I am not tempted to pull the duplicated branches into a helper; that would change structure beyond a readability fix. Runtime behaviour is identical because the constant is the same int.

The work is not limited to this class. The runnable's 262144 becomes ViewGroup.FOCUS_AFTER_DESCENDANTS, and visibility calls passing 8 become View.GONE. Other numeric literals in the project probably still need a check. A test should confirm that a touch during editing still blocks descendant focus on the list and that focus is restored after the posted task runs.